EKTRealmManager builds its Realm configuration through builder calls named `j` and `i`, which are not the real builder methods and make the setup unreadable. Callers elsewhere also use a Realm type named `f0`. I want the code to use Realm's real names again so it reads, and probably compiles, against the real API. Kotlin callers should also be able to read the store database's Realm as a property.

Right now EKTRealmManager lazily builds realmConfiguration when it is uninitialized. It calls `j(databaseName)` and `i(EKTRealmModule())` on RealmConfiguration.Builder, mixed in with the proper `encryptionKey`, `migration`, `schemaVersion` and `build` calls. It is unclear what `j` and `i` mean, but from their arguments they are the database name and the module list. I'll replace them with `name` and `modules` and leave the other builder calls as they are. The same cleanup goes through the Java callers: each `io.realm.f0` import and each `f0` local becomes `io.realm.Realm`, and the RealmProvider.getRealm() call sites keep working. Further files probably need the same sweep.

I also want a `realm` property that simply delegates to getRealm(). Its getter would compile to `getRealm()` on the JVM and clash with the existing function. I'll rename the getter with `@JvmName("currentRealm")` so getRealm() keeps its signature for Java callers. Each read of the property opens a new instance, just like getRealm() does, so callers must still close it. A test should check that the property and getRealm() open the same configured, encrypted database with schema version 1.